Repositories get the current business from the business storage through a plain property read. That read cannot suspend, so the storage has to hand back the business at once, even when it might need to load or wait for it. I want the current business read as a call that can run inside the repositories' suspend functions. Then the storage can change how it produces the business without blocking callers. The business id each repository sends to the server and stores locally must stay the same.

Every method in CategoryDiscountRepository (byId, create, deleteById, edit, fetch) starts by reading businessStorage.currentBusiness.remoteId. It uses that id for the remote call and, where there is one, for mapping the response into the stored record. The same pattern appears in StatisticsRepository, DefaultBusinessRepository, ClientRepository, ExpenseRepository, DefaultFileRepository and CategoryTagRepository. Because currentBusiness is a property, its getter has to return synchronously. That limits how the storage can obtain the business. I am moving the storage to a getCurrentBusiness() function, probably a suspend one. Every call site is already inside a suspend function, so the callers need no restructuring.

I am not adding a second accessor beside the old property, or a non-suspending wrapper, because that would leave two ways to read the business. The aim is one path every repository goes through. So I replace each property read one for one and keep each method's existing order. The business id is still read once at the top, before any network call. The byId comment relies on that: the request and the stored record must use the same business. The ExpenseRepository comment also expects a failed read to stop the call before any network traffic. DefaultFileRepository.allByBusiness goes through repositoryBusinessHelper's observable rather than the storage, so it probably needs no change.

The other call sites of currentBusiness across the project still need a look, including any non-suspend callers. Test fakes of the business storage need the new function too. Tests should check that each repository method reads the business once, and passes the same remoteId to both the remote service and the local data source. They should also check that an exception from reading the business stops the method before any remote call.